On a car post's detail screen, the Contact button's bottom sheet only offers the seller's calling number. Sellers may also have separate SMS and WhatsApp numbers on their listing, and buyers cannot reach them that way from this screen. Tapping Contact should give buyers all of the seller's contact channels — call, SMS and WhatsApp — each using the matching number from the car listing.

Right now, in the branch that hides the status and message text, the contact button's click listener builds a ContactBottomSheetDialog and calls showDialogue with car.getFullCallingNumber() alone. The dialog therefore knows only one number and cannot tell what kind it is. The Car model already exposes getFullSmsNumber() and getWhatsappNumber(), so the data exists. It just never reaches the sheet. AppContactNumberModel already pairs a type with a fullNumber, so I'll give it a two-argument constructor. Then I'll pass a list of three entries tagged "calling_number", "sms_number" and "whatsapp", built with Arrays.asList. I prefer that to adding three separate string parameters, because the dialog can iterate one typed list.

The dialog's showDialogue probably needs a List<AppContactNumberModel> overload, and that still needs a look. It must handle an entry whose number is null or empty, since a seller may not have set an SMS or WhatsApp number. It should hide or disable those options rather than launch an intent with no number. A test should check that tapping Contact hands the dialog three entries in that order, each with the matching Car getter's value. It should also check that a missing WhatsApp number does not crash the sheet.